The generated view binding classes don't agree on how they look up child views by id. Some go through a project-local `ViewFinder`, one through a helper with an unclear name (`a_2.a`), and one through a separately packaged `ViewFinder.findChildView`. All of them should use the standard view binding library's lookup. That way, every binding behaves the same way, depends on one supported API, and stops relying on in-house helpers for this lookup.

This binding's static bind method walks a labelled `missingId` block. For each id (`api_base_url`, `apiv3_base_url`, `http_confirm`, `http_debug_option_container`, `http_debug_switch`), it calls `ViewFinder.findChild(rootView, id)` and breaks out on null so the error path can report the missing id. The results go straight into typed locals like `EditText` or `SwitchCompat` with no cast, so `findChild` is probably generic in its return type. Other bindings use different helpers, and I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and each call here and leave the null checks, ids and the existing comments alone.

The question is whether to add explicit casts, the way the bindings that used `a_2.a` or `findChildView` have them. `findChildViewById` is generic over `T extends View` too, so direct assignment still compiles. Keeping the file cast-free is the smaller edit. The comment about `http_debug_switch` still holds: a view of the wrong type should still fail with a ClassCastException, and the check-cast comes from the inferred type instead of a written cast. Every other binding that imports `views.ViewFinder` or the other helpers needs the same swap, and the build must depend on the viewbinding artifact. Whether the old helpers can then be deleted still needs a look. A test should bind a layout with all five ids present and check that each field is non-null. It should also drop one id and confirm the missing-view error names it.